The HSC code still imports framework classes such as ClientUserContext, ClassLogInfo, LogEntryId, MicrocodeLog, CommonSystem and HexString from the com.ibm.hwmca.common and com.ibm.hwmca.client packages. Those classes now live under com.ibm.hwmca.fw. Until every reference follows them, AusMicrocodeLog and its callers will not build or load against the current framework.

AusMicrocodeLog extends MicrocodeLog and imports six framework types from com.ibm.hwmca.common.* and com.ibm.hwmca.client.system. With the framework reorganised under com.ibm.hwmca.fw, these imports no longer resolve. The fix is to point each import at its fw equivalent, for example common.log.LogEntryId becoming fw.log.LogEntryId and client.system.ClientUserContext becoming fw.system.ClientUserContext. The class names stay the same, so the class body should need no changes. The @see tag on writeEntryToHost names the old LogEntryId path, and I'll update it too so the Javadoc link doesn't go stale.

This is a package move, not an API change, so I'm only renaming and not adding wrappers or shims. The same move has to run through every HSC file that imports ClassLogInfo, the connmgr exceptions, PanelTask, PresentationTaskParms, ClassId, Task, and so on. One caller loads PresentationTaskParms through loadClass with a string literal, and the compiler won't catch that, so I need to change it by hand. Otherwise it fails at run time with NoClassDefFoundError. A clean compile of the whole tree is the main check, along with one run of the path that does that reflective load.